On the goods detail page, closing the spec selection dialog after picking an attribute submits an order right away, which the user never asked for. Closing the dialog should only remember the chosen attribute, so the page reflects it without placing an order.

In GoodsDetailFragment3 the SpecSelectDialog listener treats fromType 1 as a reason to call presenter.submitOrder with the selected attribute, ignoring the number. That path fires when the dialog is closed. So simply dismissing the dialog places an order. Every other fromType goes through checkAndSubmit with the quantity, and that is the real submit path. The fix is to have fromType 1 store the selection on the presenter through a new setGoodsAttribute instead of submitting. I also need to correct the comment so it says "dialog closed" rather than "submits". I considered dropping the attribute on close entirely, but keeping it lets a later submit reuse the user's pick.

The presenter needs setGoodsAttribute. It probably keeps the attribute and refreshes the shown spec text, and I still need to check how GoodsView2 reports that. A null attribute on close is an edge case worth guarding. A test should confirm that fromType 1 never reaches submitOrder or checkAndSubmit, and that other values still call checkAndSubmit with the number.